In the audit profile dialog, picking Revert or Restore Defaults from the "More" menu does not refresh the properties pane of the selected rule. The pane keeps showing the value the user had typed, even though the profile was reverted or reset. An edit that was typed but not yet entered can also be lost or handled wrongly. Pressing OK then writes what the stale pane shows instead of the reverted or default values. After either action, the pane should show the profile's real values, and OK should save exactly those.

Right now `revert()` only calls `model.revert()` and `restoreDefault()` only calls `model.restoreDefaults()`. Nothing happens to the pane that is currently showing the selected rule's bean. That pane still holds its old editors and text, including anything the user typed without pressing Enter. So after a revert, the field still reads the user's edit while the model holds something else. When OK is pressed, the pane probably pushes its field contents back into the bean, and the user's edit overwrites the reverted value.

The fix has two steps in each method. First, call `getSelectedPane().flush()` so any pending edit goes into the profile before the revert or reset. That keeps the model consistent and leaves nothing half-entered behind. Second, call `createSelectedPane(model.getSelectedItem())` after the model operation so the pane is rebuilt from the bean as it now stands. I could try to refresh the existing pane's fields in place, but rebuilding through the existing creation path is simpler. It also covers the case where the revert swaps out bean instances, which would leave an old pane bound to a dead bean. I still need to check that `createSelectedPane` copes with a selection that has no rule, and that flushing before a revert does not mark anything in a way that survives the revert.

The test selects the built-in audit rules, expands the tree and selects the line-length rule. It then covers both paths. For Revert, it types "40" without entering it, unticks the rule, reverts, and checks that the field text equals the model bean's `getMaximumLength`. For Restore Defaults, it types "45", enters it, resets, and checks the same thing. It then presses OK and reads the profile back from a fresh `ProfileRepository` to confirm that the saved maximum length matches the restored value. The test fetches the text field again after each action because the pane gets rebuilt.